Screens without arguments are opened through a project-specific `navigate(route)` overload from core navigation. The welcome showcase should instead open sign-up through the standard NavController call, using the route's `mainRoute` string, just as other argument-free onboarding and home screens do. Both the skip link and the last-page button must still drop the showcase from the back stack before sign-up opens.

Today this file imports `navigate` from core navigation and calls `navController.navigate(OnboardingRoute.Signup)` in two places: the skip link in `WelcomeShowCaseScreen` and the final-page button in `ShowCaseBottom`. Both call `popBackStack()` first, so back from sign-up never returns to the walkthrough. I want both calls to pass `OnboardingRoute.Signup.mainRoute` to the plain NavController API. The same move is happening in the login, sign-up, welcome, home and launch code. Once no call site in this file uses the route-object overload, the import goes away too. Any call I miss then fails to compile rather than quietly using the old path, which is a useful check.

Before I swap them, I still need to read the helper. If it does more than navigate to `mainRoute`, for example by applying nav options, that behaviour would be lost. The argument-taking form, as in the `SendEmail` call with an `Arg`, stays as it is, because `mainRoute` alone can't carry arguments. A test should cover both the skip path and the last-page path. In each case it should check that sign-up's `mainRoute` is on top of the stack and that the showcase is no longer on the stack.